The adapter names in the task-order and finish-plan screens no longer say what they do. Names like TaskOrderAdapter2 and AcceptGoodsAdapter hide which list shows a stop's load orders and which shows its sign orders. That makes the screens hard to read and maintain. Rename them so each name says what the list shows. Behaviour must not change.

TaskOrderActivity keeps two adapters over lists of StopOrder. TaskOrderAdapter2 backs arrival_list, and AcceptGoodsAdapter backs sign_list. Both are thin subclasses of EventAdapter. They differ only in the numeric arguments they pass to super: 2, 1 for the load list and 1, 1 for the sign list. The comments on the classes already say "站点的装货单" (stop load orders) and "站点的签收单" (stop sign orders). The names don't match that. The "2" suffix in particular says nothing about the job.

I'm renaming the subclasses to StopLoadOrderAdapter and StopSignOrderAdapter and having them extend a base now called StopOrderAdapter. In FinishPlanActivity, TaskOrderAdapter becomes FinishedSignOrderAdapter. The constructor arguments and super parameters stay exactly as they are. So in this activity only the field types and the two constructor calls change.

The base-class rename means every other subclass or user of EventAdapter and TaskOrderAdapter probably needs updating as well, so I'll search the project for them. No new tests are needed. A compile and a quick check that both lists still load and that events still fire are enough.